The receipts-list DI wiring in receiptslist.di is bound to types whose names don't match their roles. The receipts repository is typed as FrequentlyBoughtListener, the receipts view as ComponentFactory, and the adapter as FrequentlyBoughtView<FrequentlyBoughtItem> built from FrequentlyBoughtViewHolder. This makes the module and its generated factories hard to read. It also puts two unrelated things under the name ComponentFactory, one in the receipts feature and one for page components. The receipts list should be provided under receipt-named types for the repository, view, item and adapter, with unchanged behaviour.

Right now ReceiptsListModule has three receipts providers that return frequently-bought or generic types. provideReceiptsRepository builds a FrequentlyBoughtListener from the context captured at construction, the ReceiptsApi and the SchedulerProvider. provideReceiptsView builds a ComponentFactory from view.getContext() and the fragment. provideReceiptsAdapter builds a FrequentlyBoughtViewHolder from view.getActivity() and the listener, typed FrequentlyBoughtView<FrequentlyBoughtItem>. The method names already say repository, view and adapter, so the mismatch is in the types. That mismatch is what makes this code hard to read.

I'm renaming the types in the storereceiptslist package and keeping the provider method names and bodies as they are. The renames are ReceiptsRepository, ReceiptsView, ReceiptItem, ReceiptsAdapter, and ReceiptsAdapterImpl for the concrete adapter. I could keep the old names and only add comments, but that would leave ComponentFactory defined in two places. Other Kotlin files import a ComponentFactory from injection and from pagecomponent. Those imports should point at app.ui.pagecomponent.ComponentFactory so there is one clear owner once the receipts class stops using that name. Each context choice stays exactly as it is: the repository keeps the captured context, the view reads the fragment's context at call time, and the adapter calls getActivity() at call time. Because of that last one, the adapter can still be handed a null activity while the fragment is detached. This work doesn't touch that.

The same edits have to reach everything that mentions these types. That means ReceiptsAdapterFactory, ReceiptsRepositoryFactory, ReceiptsViewFactory, and the provider fields in ReceiptsListComponent. Probably also ReceiptsListFragment's injected fields and the members injector, and any tests or fakes, which still need checking. The Dagger graph has to resolve with the new generic type ReceiptsAdapter<ReceiptItem>. A test should check that the component builds and injects a ReceiptsListFragment with non-null repository, view and adapter. It should also check that the adapter receives the same repository type that the repository factory produces.